Several static members of the Painter class are named in ways that mislead whoever reads the call sites. The table of image names by id is called effectNames, yet it also holds numbered images, map tile layers and the eft/s/r/head/f groups. The method that releases a loaded image is called onKey. The method that counts the decimal digits of a number is called iconWidth. These names should describe what each member does, so that code in GameCanvas, GameWorld and BattleScreen reads correctly and the names stop pointing to the wrong concept. Behaviour must stay exactly the same.

Painter keeps a 1200-entry string table, effectNames. Its static initializer fills ids below 300 with their own number and ids from 700 up with a NAMED prefix plus i % 100. setLayerNames writes tile names at 300 * layer + i, and loadImage builds "/img/" + name + ".png" from it. So the table is the image-name table for every id, not just effects. onKey(int id) only nulls images[id], and its comment already says it releases an image; GameCanvas calls it with 261 when the logo screen ends. iconWidth returns ("" + value).length(), the digit count. BattleScreen uses that to centre a number drawn with drawTile. None of these names matches what the code does.

I'll rename effectNames to imageNames, onKey to releaseImage, and iconWidth to digitCount. I'll also update the javadoc on loadImage that mentions the array. Adding wrapper methods or keeping the old names as aliases would leave the confusion in place for no benefit, because these members are package-private or static within the project and every caller can change with them. The sizing of the images array from the name table's length stays as it is, so both arrays remain the same length. GameWorld.findEffectIndex keeps its name here. It searches the whole table, so its name is arguably wrong too, but renaming it would reach further into game logic, so I leave it for a later look.

The other files must change at the same time: GameWorld.findEffectIndex reads Painter.effectNames, GameCanvas calls Painter.onKey(261), and BattleScreen calls Painter.iconWidth. I should search the project for any other references so the build does not break. There is no change in behaviour to test. A compile of the whole project is the real check. A small test could still confirm that findEffectIndex("eft0") returns 700, that digitCount(-5) is 2 because of the sign, and that a released image loads again on the next loadImage call.